The operating-mode selector tags its content column through `TestTagModifier.testTag`, while the rest of the UI is moving to the standard Compose test-tag API. UI tests should find the column under the same tag ("content_column" or the prefixed form) through one consistent helper.

Right now `OperatingModeSelector` builds its modifier by chaining `fillMaxWidth(Modifier.Companion, 1.0f)` with the incoming `modifier`. It then passes that to `TestTagModifier.testTag` with the tag `tagPrefix` (or an empty string when it is null) followed by "content_column". Other screens carry their own local wrappers for the same job: `ModifierTags.testTag`, `TestTagExtensionsKt.withTestTag` and `StringResources2.withTestTag`. They are being moved to `androidx.compose.ui.platform.TestTagKt.testTag`, so this file should go the same way and not keep its own helper.

The change itself is small. I import `TestTagKt` and swap the receiver of the call. The modifier chain, the tag string and the null-prefix handling all stay the same. I have not checked whether `TestTagModifier` applies the tag with exactly the same semantics as the platform function, so I need to look into that. After this, `TestTagModifier` may have no callers left and can probably be removed. A UI test should check that a null prefix yields "content_column" and that "mode_" yields "mode_content_column".